The helper that converts dp to pixels hands back a value that callers must cast to a whole number before using it as a layout size or margin. It should produce whole pixels directly, so call sites such as the rank list's name margin stay short and consistent.

In AnchorBaseRankAdapter, the margin before tvName is set from a ternary. It picks 8dp when isShowsFans is false and item.getLevelLogo() is empty, and 2dp otherwise. Each branch wraps DisplayUtil.dp2px in an (int) cast, which suggests dp2px returns a floating-point value today. I am changing dp2px to return an int, so these casts become redundant and I drop them here. The condition and the two dp values stay exactly as they are. Other callers that cast the result probably need the same cleanup, and any caller that really wants a float needs a look.

One edge case matters. A cast truncates, but if the int version rounds, a result could move by one pixel. I want the helper's conversion to match what callers got before, or at least to be a deliberate change. A test should check that the start margin equals dp2px(8) when fans are hidden and there is no level logo, and dp2px(2) in every other combination.